The JSON entity classes, such as Weekdays with its seven day fields, mark their JSON keys with an unclear annotation, z7.b_2, rather than Gson's standard field-naming annotation. Those keys should be declared in the standard way, so the mapping is readable and keeps working with the Gson library the project relies on.

Today Weekdays imports z7.b_2 and puts it on each Weekday field with keys from "friday" to "wednesday". It is unclear what b_2 is. The key names are the same as the field names, but I can't be sure the serializer honours b_2. If it doesn't, the mapping still works only because the names happen to match, and anything that relies on the annotation is fragile. Gson's SerializedName states the key directly, so I swap the import and each annotation and keep every key string exactly as it is. Each day stays null until set. This is a mechanical fix across all the entity classes, and the rename must land everywhere at once. Otherwise some classes still import z7.b_2.

I'll keep the string values byte-for-byte. That includes the odd "weeDayInfoJsons" in WeeklyJson, because the server probably expects it. Renaming those keys or dropping the annotations where field and key names match would be a separate, riskier change. It also matters where they differ, as with "guest_data" in InviteDataJson and "whole_day" in ExtendedDateJson. After the change I still need to check that Gson's annotations are on the compile classpath and that no other code refers to b_2. A test should round-trip a Weekdays object through Gson. The keys should come out as the lowercase day names, and the days that were not set should come back null.